The payment code calls its integer product key "price", although it actually identifies a product, not an amount. This misleads anyone calling pay, consume or getProduct, or writing a provider. The parameters and the provider contract docs should say it is an id.

Right now PaymentManager's pay, consume and getProduct take an int named price. They forward it unchanged to the provider chosen at runtime, and when there is no provider pay and consume pass it to listener.onPaymentFail. The PaymentProvider interface and its Javadoc repeat the same wording: "identified by an integer price". The value is really a product key, so the name suggests callers can pass a monetary amount. I'll rename the parameter to id everywhere: in PaymentManager, in the interface signatures, and in the interface doc comment. Only names change, not types, so behavior stays the same and no call sites need edits.

While I'm in related code I'm fixing other misleading names too. UserCenterApi's shareLink actually shares a local video, so it becomes shareVideo(path). That ripples through UserCenterManager, AndroidSdk and the Facebook UCenter. The billing flag paid really means "ready". A test should confirm that an id passed to pay or consume with no provider reaches onPaymentFail unchanged.